On the course purchase screen the loading indicator behaves backwards. When a wallet/Instamojo payment, a Paytm checkout, a purchase submission or a promo code check starts, the spinner is not shown. When the server answers, successfully or with an error, the spinner appears and stays up, covering the result. Users see no feedback while they wait and a stuck spinner afterwards. The indicator should show for the whole request and go away as soon as any response arrives. The Instamojo step should also open the full payment page link, not the one it opens now.

In the course purchase presenter every network action follows the same pattern. It touches the progress indicator, calls a data source method, and reacts in the callback. Right now the calls are swapped. startInstamojoPayment, startPaytmPayment, the purchase submission and the promo code path all call view.hideProgress() just before the request. The response handlers then call view.showProgress(). This happens in handleError, in the submit and promo success branches, and in the promo-specific onError. So nothing spins while the user waits, and the spinner appears once the answer is in and nothing takes it down. The Paytm and Instamojo success branches do not touch progress at all, so on those paths the indicator is never cleared.

The fix is to make every request call showProgress before it goes out, and every terminal callback call hideProgress. I am keeping the existing structure, not moving progress handling into the data source or a shared wrapper. Each method already owns its view calls, and handleError is already the shared error path for the wallet, Paytm and submit requests. Flipping the calls there covers those errors in one place. The promo onError copies handleError's logic with a different message target, so it needs the same flip on its own. I am also adding hideProgress to the Instamojo and Paytm success branches. I place it before the payload is read, so the spinner clears before the next page opens.

On edge cases: in the Instamojo success branch, hideProgress runs before the getSuccess() check. If the server reports no success, the spinner still clears, even though nothing else is shown to the user. That beats leaving it spinning forever. The empty-alias early return in the promo method stays ahead of showProgress, so an empty code never leaves a spinner behind. Every hide sits inside the isErrorActive() guard, like the existing view calls. I am not changing that guard here. The Instamojo and Paytm onError bodies probably just delegate to handleError, and I still need to confirm that, because if either bypasses it, that error path would keep the spinner up.

The second fix is the Instamojo redirect. The presenter currently hands view.showInstamojoPage the payment request's getUrl(). The full checkout page should come from getLongUrl(). The other buy-course presenter makes the same switch, so the request model should expose that accessor. I still need to check which field the server actually fills in.

The same inverted pattern shows up beyond this file. The buy-course videos presenter moves from showLoading/hideLoading to showProgress/hideProgress, and adds missing hides in its Instamojo, Paytm and standard-purchase callbacks. PaymentPresenterImpl has the same swap in its handleError, its order creation and placeOrder. AddCreditsActivity's onPaymentError and DownloadBaseActivity's onDestroy show progress where they should hide it. I am fixing those alongside this file so the behaviour is consistent.

A test should use a mocked view and data source. It should verify that showProgress is called before each data source method: payWithWallet, checkoutOnline, submitPurchase and applyPromoCode. It should verify that hideProgress is called on success and on error, including a 401. It should check that an empty or null promo alias triggers neither call. It should check that a successful Instamojo response passes the long URL to showInstamojoPage, and that an unsuccessful one still hides progress without opening a page.